In the withdrawal code, some names don't match what they hold. The field and parameter for the bank account in the withdraw screen are spelled "BandCard", and the detail dialog's success callback names its parameter after a different DTO. Rename them so the code reads correctly, with no change in behavior.

In the dialog, the onSuccess callback of the TIXIAN_CASHDETAIL request receives a WithDrawListDialogDTO. Its parameter is named withDrawListDTO, which suggests the list-level DTO. I'll rename it to withDrawListDialogDTO so it matches its type. The body stays as it is: when getData() is non-null it passes getCash_list() to mAdapter.setNewData. When data is null it does nothing, so only the footer shows.

In the activity, tixianBandCard is clearly a typo for bank card, since the value is posted as "bank_card". I'll rename the field and the start() parameter, plus every use in initView, the empty check and the params map. The intent extra key "intent_tixian_card" must stay exactly as it is, because start() and initView have to agree on it. Renaming the key would also mean checking every other caller. Callers of start() pass arguments by position, so they are unaffected. These renames are local and private, so compiling is the main check. A quick manual run that withdraws and opens the detail dialog would confirm behavior is unchanged.